In the bind-or-add company screen, the company list can break after paging. If I scroll down to load more pages, then search, clear the search box, or a change event reloads the list, the request can ask for a later page instead of the first. The list then comes back wrong or partial. Every full reload should start again from page 1, the way pull-to-refresh already does.

The activity keeps a 1-based `pageNum`. The comment on it says pull-to-refresh sets it back to 1 and load-more raises it before its request. Three other paths also call `loadCompanyList(true, true)` to rebuild the whole list: the text watcher when `searchKeyword` becomes empty, the editor action for `IME_ACTION_SEARCH`, and the `refreshCompanyList` observer callback. None of them touch `pageNum`. After a few load-mores, any of them probably requests a page past the first while the first argument treats the result as a fresh list, so the first page is skipped. The simplest fix matches pull-to-refresh: set `pageNum = 1` right before each of those calls.

I could put the reset inside `loadCompanyList` whenever it is told to refresh. That depends on what its first flag means for every caller, including pull-to-refresh and load-more, which I would still need to check. Resetting at each call site is explicit and leaves that method alone. I also update the field's comment to list every path that resets. A test should load two pages, then search, clear, or post a change, and check that the request carries `pageNum` 1. It should also check that a following load-more asks for page 2.